Screen tests cannot set up backend state on their own. A test that starts on a later screen, such as the end-of-visit summary or a scheduled appointment, first needs the backend to create an engagement or appointment the way another part of the app would. Tests need a way to make that form POST as the logged-in member.

ScreenTestSupport already starts the test backend and logs in a member. Through memberAuthorization it builds Basic credentials from the MemberAppData account key and device token, and tests can already call its get method. There is nothing for a POST, though. The new visit-end and start-appointment tests have to create a vidyoEngagement or an appointment before they build the activity under test. Making every test assemble its own OkHttp form request would repeat the auth header and the base URL in each one.

I'll add a post(path, nameValues...) method. It takes alternating names and values, builds a FormBody, sends it to backend.baseUrl() plus the path with the member's Authorization header, and returns the response body as a string. The tests then parse that string with Gson. Varargs pairs keep the call sites short. An odd number of arguments would index past the end of the array, which is acceptable for test code. The response is closed with try-with-resources. The new tests cover this method by using what it returns, the engagement id of the vidyoEngagement and the engagement id of the appointment.